In the VIP upgrade dialog, the guide pager stops auto-advancing after a user starts a swipe but lets the page snap back to where it was. Auto-advance should pick up again once the pager comes to rest, so the carousel does not freeze after an abandoned swipe.

Right now onPageScrollStateChanged cancels turnAroundTask whenever the pager enters SCROLL_STATE_DRAGGING. That way a user swipe is not followed by a sudden jump. The next advance probably gets scheduled from onPageSelected. So when the drag lands on a new page, the selection callback restarts the cycle. But when the drag settles back on the same page, no page is selected, nothing reposts the task, and the carousel stays still indefinitely.

The fix is to watch for SCROLL_STATE_IDLE while turnAroundTask is null and then call onPageSelected(curGuideIndex). That reuses the existing scheduling path instead of duplicating the postDelayed logic. The null check matters: if a real selection already posted a new task before the pager went idle, calling onPageSelected again would post a second one. I still need to check that onPageSelected sets turnAroundTask, and that calling it for the current index has no unwanted side effects such as indicator changes.

A test should cover both cases. A drag that snaps back must resume the advance. A swipe to a new page must leave exactly one pending task.